On the game-over screen, tapping "Play again" while the XP bar is still filling does not reliably bring the player back to the mode-choice overlay. It should. A player who taps right away should land on mode choice every time, not only after the level-up animation has finished. Tapping quickly is the normal way to start another round, so the player must not be left stuck or on the wrong screen.

The test helper for the game-over view ends the timed round, waits for the GAME_OVER screen and for the "game_over" fragment to have a view, then idles a fixed 700 ms before returning. That pause lets the XP bar animation finish, so every existing test taps buttons only once the screen has settled. Nothing covers a tap that comes while the fill is still running. That is probably where the bug lies: the animation's end callback, or a pending frame, acts on the fragment or view model after "Play again" has already started moving back to mode choice, and it undoes or blocks that move.

I'll fix the game-over code so that the end of the XP animation cannot override a "Play again" that has already happened. Cancelling the animation or checking state in the callback is probably enough, but I still need to look at the fragment code. For the test, the helper gets a settleMs parameter with a default of 700, so the other callers keep their current timing while the new test passes 0.

To keep the bar filling in a way the test controls, I pause ShadowChoreographer so frames only arrive as the clock moves. The test plays one valid move, so XP is earned and the bar has something to fill, then clicks game_over_play_again and runs the pending transactions. It then idles 1000 ms to let any remaining animation finish, and asserts that game_mode_overlay is VISIBLE.